On the create-poll-topic screen, the back and save controls in the header do not respond reliably. Save only works when the small label inside the button is tapped, not the rest of the button. Tapping anywhere on either control should go back or run the save check.

Right now `onClick` switches on `R.id.image_back` to finish and on `R.id.cancel_text` to call `checkShowSaveBtn(true)`. `cancel_text` is only the text label inside the save button, so taps on the surrounding area do nothing. The header now probably exposes the back control as `sc_back_btn` and the whole save container as `sc_save_layout`. I want `onClick` to match those two ids so the full button area works. Keeping the old ids would leave the label-only hit area in place. I also still need to confirm the click listener is registered on these two views wherever it is set up, or the new branches will never fire.

Separately, `scPollAddAdapter.setItemDeleteListener` is called with the named argument `cb =`. The adapter's parameter name is probably changing, so I pass the lambda positionally. The delete logic itself stays the same: at index 3 it removes the item and appends an add row `ScPollAddTypeBean(1, "")`. A test should show that tapping anywhere on the save container triggers the check, and that tapping back finishes the screen.